The realtime WebSocket service interface is hard to read and maintain. Its stream properties, the send method and their annotations use short, unclear names such as `i`, `o<j>`, `@get:a`, `@b` and `@d`, so nobody can tell what a property emits or how the socket layer treats it. I want the interface to declare its streams, state, events and threading contract with the actual library types, with no behaviour change.

`RtmService` exposes `eventStream`, `stateChanges` and `events` as getter-annotated properties, and `sendRequest` returns a Boolean. Every annotation and every stream wrapper type on them comes from packages with opaque names. The matching work in sibling files tells me what they probably stand for. `StateHolderImpl` is moving from `o<j>` to `Flowable<com.tinder.scarlet.State>`, and `SubscriptionController` is moving from `i<Response2>` to `Flow<Response2>`. So `o` is probably RxJava's `Flowable`, `i` is kotlinx `Flow`, `j` is Scarlet's `State`, `a` and `b` are Scarlet's `Receive` and `Send`, and `d` is `AnyThread`. I'll use those real types directly. Wrapping the unclear names in typealiases would keep the indirection I want gone.

I keep the `@get:` use-site target so the receive annotation still lands on each getter. I write `com.tinder.scarlet.Event` fully qualified, probably to avoid clashing with the app's own `Event` model. Everything that consumes these types has to agree. `SubscriptionController` and `SubscriptionRequestSender` pass `eventStream` straight through. `StateHolderImpl`'s provider lambda must return the same `Flowable<State>` that `stateChanges` declares. A test should check that the service still builds through Scarlet, and that `eventStream` reaches subscribers unchanged.